When adding a Wi‑Fi device, a timed-out or failed pairing attempt is not handled cleanly. When the countdown expires, the Esptouch broadcast keeps running in the background, and the screen is still treated as "not timed out". As a result, a late result from the stale attempt can still be acted on, and pressing "add again" starts on inconsistent state. On timeout or failure, the pending configuration attempt should stop, and the screen should be consistently marked as timed out.

Right now the activity creates an EsptouchAsyncTask3 as a local variable, calls execute on it, and keeps no reference to it. The timeout path (the method that also nulls timeCount) therefore has no way to stop the task, so the device broadcast keeps going after the UI has given up. That path also sets addTimeOut = false, with a comment saying the add did not time out, which is the opposite of what happened. The failure branch further down in the handler, which hides layoutProcess and shows "add again", does the same. Another handler case that shows "add again" does not touch the flag at all. I read addTimeOut as the flag that later code uses to ignore late results or to decide how a retry behaves, so wrong values there probably explain the stale-result behaviour. I still need to check every reader of addTimeOut to confirm that.

I'll keep the task in a field, mEsptouchAsyncTask, set when it is launched. On timeout I call cancel(true) on it. Cancelling the AsyncTask alone does not stop the blocking Esptouch work, so I also call interrupt() on its inner mEsptouchTask when that is non-null, because it may not exist yet if cancellation happens early. Then I null the field so a retry starts fresh. addTimeOut becomes true in all three "add again" paths. A test should check that after a timeout no success callback arrives, and that the flag is true in each failure branch.